Many composables start their modifier chains from `EmptyModifier.INSTANCE` and keep it in a local typed as `EmptyModifier`. This appears in the small widgets (loading dots, page counter, text field, drag handle, icon, snackbar host) and in a number of screens. The usual Compose idiom is to start from the `Modifier` companion. Reaching for a specific empty implementation object instead is inconsistent and ties UI code to a detail it shouldn't depend on. Every one of these starting points should use the standard companion, and layout and behaviour should stay exactly as they are now.

Right now each of these composables declares a local, usually named `emptyModifier`, `modifier`, `base`, `empty` or `companion7`, and sets it to `EmptyModifier.INSTANCE`. The local is then passed into helpers such as `d_2.q`, `d_2.f`, `a_2.k`, `a_2.m`, `graphics.a_2.a`, `ComposedModifiers.materialize` or `ModifierMaterializer.materialize`. All of those take a plain `Modifier`. The object is only ever a starting point for a chain, and nothing reads it as an `EmptyModifier` in particular. That is why I think the concrete type buys nothing and only couples these call sites to one implementation.

The fix is mechanical. Each of those locals becomes `Modifier.Companion` and is initialised from `Modifier.Companion`, which is what idiomatic Compose code chains from. I considered typing the locals as the `Modifier` interface instead. I prefer the companion type because it says exactly what the value is. It also keeps the one-line declaration shape the surrounding code already uses, so each site changes as little as possible. I am not touching the helpers themselves. Their parameters already accept a `Modifier`, so the companion should flow through them unchanged, assuming it is itself a `Modifier`, as it is in Compose.

A few sites need a closer look because the local is used beyond being passed in. In the drag-handle composable the value is later assigned back to `modifier`. In the icon composable it becomes `usedModifier` when the description parameter is defaulted. Those targets are probably declared as `Modifier`, so the companion should assign cleanly, but I'll check the declarations. `ScreenComposables` and `CardContent` set the value once and share it across every case of a switch. Keeping one shared local there is fine, because the companion is a singleton just like the old object. `CardContent` also declares it `final`, and I'll keep that.

The same substitution has to happen everywhere the pattern occurs. That includes the screen files: chat list, attendance, settings, timesheet, invite, report, profile and the BraneNex composables. I should search the whole project for any remaining `EmptyModifier.INSTANCE` uses so nothing is left inconsistent. Once a file stops referring to `EmptyModifier`, its import probably becomes unused and should go. I'll leave the `EmptyModifier` class itself alone unless nothing references it any more, which still needs a look.

Behaviour should not change, as long as the companion acts as an empty modifier. In Compose that means it has no elements, and chaining onto it yields the other modifier. The things a test should pin down follow from that. Modifier chains built from the new starting point should produce the same resolved modifiers as before. Materializing the companion should give the same result as materializing the old empty object. A couple of representative composables should keep their exact sizes and padding. Good candidates are the dots indicator, sized from `dotSize`, and the drag handle, built from its 40 by 4 size and `verticalPadding` of 10. Where screenshot or layout tests already exist, they should pass untouched.